The editing screen's onCreate holds the frames-list helper in a variable called just `object`. The name says nothing, so readers must work out what it is before they can see where the chosen frame index comes from. The variable should say what it holds, with behaviour unchanged.

In onCreate, the editing screen builds a Christmas_Frameslist instance in a local called `object`. Its only use is to call sharedPrefepenceReturningInteger with the "FrameSelected" key, and the result goes into framevales. The name `object` hides that this is the frames-list screen's helper, even though the comment above the call already explains what is being read. Renaming it to framesList makes the read explain itself. It also matches the naming cleanup in Christmas_Frameslist, where the scaling locals are becoming scale and height.

I am keeping this strictly to a rename. Moving the preference read into a static helper, or reading SharedPreferences directly here, would change structure and deserves its own review. The local is used once, so only the declaration and the one call change. The key string, the receiver `this` and the assignment to framevales all stay as they are. No test is needed beyond confirming the build and that the selected frame still loads on the editing screen.